The date picker click handler keeps its callback as a project-local single-argument function type. The surrounding date picker code is being moved to Kotlin's standard one-argument function type. The handler should accept and store that standard type so callers can pass their callbacks straight through without adapting them.

DatePickerClickCallback implements di.a_2. It holds a mode int and a callback typed as di.k. When invoke() runs, it reads the callback into a local and switches on mode. Per the comment, the date is read when the handler is invoked, using the system default clock and zone. Other files in the package now import kotlin.jvm.functions.Function1 where they used di.Function1 or functions.Function1. This class probably receives its callback from one of them, so the di.k field type no longer lines up with what callers hand in. I am changing only the declared type of the field, the constructor parameter and the local in invoke(). The switch logic and the date read stay as they are.

I still need to check two things before relying on this. First, whether di.k defines anything beyond a single invoke that the switch branches call. Second, whether any construction site still passes a di.k. A test should build the handler with a Kotlin Function1 for each mode, including the default case. It should then confirm that invoke passes the expected date value, such as a day in the 1 to 31 range.